The price-table selection set, along with sibling selection files in the same package, is written against single-letter helpers with unclear names: builders called m_2, n_2 and o_2, a type s, and methods a, b, c and e. Nobody can tell from reading it what is a field, what is a fragment, what is non-null or what is a list. Reviewing or editing these selections is guesswork. I want them written against the readable Apollo compiled-selection API. The selected fields, their types, their nullability and their fragment spreads must stay exactly as they are now.

Today priceTableV2Selections builds its selections through an API with unclear names. m_2.a_2(name, type) starts a field. The trailing .c() finishes it, and .e(list) attaches child selections. n_2.a_2(typeCondition, possibleTypes) starts a fragment, with .b(root) giving its selections and .a() finishing it. o_2.b wraps a type as non-null and o_2.a wraps it as a list. Everything is typed List<s>. The structure is sound, but every reader has to reverse-map these letters, and the sibling selection files use the same vocabulary. I am converting them together with this one so the package reads consistently.

The mapping to the Apollo API is one-to-one. m_2 is CompiledField.Builder and n_2 is CompiledFragment.Builder. The field's e and the fragment's b both become selections(...), while c and a both become build(). o_2.b(x) is x.notNull() and o_2.a(x) is x.list(). s is CompiledSelection. I could wrap the old helpers in readable aliases instead, but that keeps two vocabularies alive. The Apollo names already describe themselves, so I am importing CompiledField, CompiledFragment, CompiledSelection, list and notNull directly. This file needs list because tableOptions is a list type, so the import set matches the single-select file rather than the mini-guide card, which only needs notNull.

The risk is in the type wrappers, because a misplaced notNull silently changes nullability. tableOptions is o_2.b(o_2.a(o_2.b(PriceTableOptionV2.type))), meaning non-null items in a non-null list. That must read PriceTableOptionV2.type.notNull().list().notNull(), with the inner notNull applied before list. priceTableId, initialPriceTable, categoryPk and every __typename are wrapped once and get a single notNull(). loadingErrorAlertMessage, fetchTrackingData and viewTrackingData pass their type bare, so they stay nullable. The KDoc on root already calls out that difference, and I must not "normalise" it. The other files have their own shapes too. The single-select value stays a bare GraphQLID.type. The available-pros heading keeps its alias, which becomes .alias("availableProsHeadingText").

I am leaving the structure exactly as it is. initialPriceTable and tableOptions stay separate identical lists. fetchTrackingData and viewTrackingData stay separate copies, and the comments say so on purpose, so I will not merge them. The fully qualified com.cyneria.api.fragment.selections.trackingDataFieldsSelections.root reference can stay as written. The stray commas on their own lines after some root entries are only formatting. Field order in root must not change, because it decides the order of the selection list.

Anything that still refers to List<s>, for example other selection files or operation classes that concatenate these roots, has to move to CompiledSelection in the same step. Apollo's CompiledSelection types need to be available on the classpath through the Apollo api dependency. I still need to check that the build pulls in an apollo3 version that has CompiledField.Builder with alias and selections, and that the type objects' .type values are CompiledType instances that notNull() and list() accept.

A test should compare the new selection trees with what the old ones produced. It should walk root recursively and check, for each field, the name, alias, the rendered type with its non-null and list wrapping, and the child selections. For fragments it should check the type condition and possible types. At minimum it should assert that tableOptions comes out as [PriceTableOptionV2!]!, that the loading-error and tracking fields are nullable, and that the single-select options field also comes out as a non-null list of non-null items.